The click handler for the service phone number in Main uses vague local names: `s` for the number being dialled and `in4` for the call intent. This makes the dial flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler reads the text of `main3Searvicephone`, trims it, and stores it in a final local `s`. It passes `s` as the message to `DialogUtils.customDialog`, which has "呼叫" and "取消" as its buttons. On `BUTTON_POSITIVE`, the `DialogCallback` builds `in4`, an `ACTION_CALL` intent with the URI `"tel:" + s`, and starts it. Nothing about this is broken. It is only hard to read: `s` says nothing, and `in4` suggests there are other numbered intents near it that it should be told apart from. I'll rename them to `phone` and `call`.

`phone` has to stay final because the anonymous `DialogCallback` captures it. Both names are local to this handler, and `call` lives only inside its switch case, so nothing else refers to them. Before renaming I still need to check that no other local or field named `phone` or `call` is in scope there, to avoid shadowing. Behaviour stays identical: same trimmed text, same dialog arguments, same tel URI. No test needs to change.